In DirectionDialog's onMapReady, the initial map position passes its longitude as a literal wrapped in a pointless (double) cast. That is noise and makes the line harder to read. Remove the cast without changing the coordinate or the map's behaviour.

In onMapReady I build basicLatlng from DEFAULT_LAT and a longitude written as (double)105.850000. The literal 105.850000 is already a double in Java, so the cast does nothing. It only adds noise and hints at a conversion that isn't happening. Dropping it gives the same LatLng bit for bit. The permission check on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION right after stays exactly as it is, early return included.

The comment says the literal equals DEFAULT_LON, so I could use that constant directly. I'm keeping this to removing the cast, though. Switching to the constant is a separate cleanup, and I'd want to confirm DEFAULT_LON's exact value and type first. The change affects nothing at runtime. Any test would only need to show the dialog still centres on the same point, which a simple build and manual check cover.